When a transfer recommendation fixture item has no reason, the binding still requests a drawable for icon id 0. That lookup fails and can crash the list. An item with a null reason should render without an icon instead of breaking.

In the binding for the transfer recommendations fixtures item, `reasonIconRes` starts at 0 and gets a real value from `reason.getIcon()` only when `reason` is non-null. The `ContextCompat.getDrawable` call sits outside that null check, so it runs on every pass, including for id 0. Resource id 0 is never valid, so the lookup probably throws a not-found exception. The existing comment already says 0 is passed through, so the fix is at the call site. I'll guard it so that an id of 0 gives a null `reasonIcon`.

I'm guarding on the id being 0 rather than moving the call inside the `reason != null` block. That also covers a non-null reason whose `getIcon()` returns 0, and it leaves the reason-name logic alone. I'll also update the comment. Whoever consumes `reasonIcon` needs a look to confirm it accepts null. A test should bind an item with a null reason, and one with an icon of 0, and check that there is no crash and no icon. It should also check that a real icon id still loads.